The handler that routes the start-of-main-flow result code has fallen out of step with the rest of the drama module. For the reset case, the 1101–1106 code group, codes 1005, 1004, 1003 and 1001, and the fallback, it still uses callback types and a presenter method that no longer match the current presenter and helper code. So the app does not build, or the main flow cannot start correctly. Each branch should again hand the new-user red-pocket check the right follow-up and keep its current routing, so users land in the intended flow after launch.

Today the handler checks `code` in order. First comes the reset branch. Next is the `UserUtil.isCode1101`…`isCode1104` group, then a `when` over 1005, 1004, 1003 and 1001. Every branch except the last calls `UserUtil.needShowNewUserRedPocket` with a small step object: `ResetStep`, `UnknownCodeStep`, `Step1005`, `Step1004`, `Step1003` and `Step1001`. These get the presenter, and for some the activity or the code. The `else` branch calls `presenter.showNewUserTip()`. Those step classes and that method name no longer match the callback types and presenter API the project now uses. That is probably part of the same cleanup that drops `UserUtil.instance` and `DataCenter.dataCenterLazy` at other call sites in favour of `UserUtil` and `DataCenter.instance`.

I want to keep the branch structure and each constructor's argument order exactly as they are, and only switch to the current callbacks. The mapping is `NewUserRedPocketLambda(presenter)` for the reset path and `WithdrawGuideLambda(code, activity, presenter)` for the code group. After that come `DramaMainPresenterStartMainFlow6` and `DramaMainPresenterStartMainFlow5` with (presenter, activity) for 1005 and 1004, and `DramaMainPresenterStartMainFlow4(presenter)` for 1003. Code 1001 gets `LoadInnerScreenAdLambda(presenter, activity)`, and the fallback uses `presenter.checkNewUserTip()`. I could fold all of this into one generic lambda that switches on code. But that would move logic out of classes that already hold it, and another call site also passes a typed callback to `needShowNewUserRedPocket`.

I still need to confirm that each new class's constructor takes parameters in the order I pass them. I also need to check that `checkNewUserTip` does what `showNewUserTip` did for codes that match no branch, and not just a check with no side effect. I should look for other callers of the old step classes before deleting them. A test should feed each code through the handler and assert which callback type reaches `needShowNewUserRedPocket`. It should also check that an unmatched code calls the presenter's new-user tip path directly.